On the till's trading keypad for income and expense, pressing the decimal point twice types a second point, so the amount field can end up as something like "5..". A second point should be ignored so the amount stays a valid number.

Today the keypad handler in DialogHelper appends each key to a StringBuilder. It keeps the EditText's previous text and drops the last char only when there are more than two digits after the first point. Nothing checks for a repeated point, so "5.." is written into the field. I plan to extend that same guard rather than adding a separate check for the point key. If indexOf(".") differs from lastIndexOf("."), the extra char is removed from sb and the field is left as it was. That reuses the existing rollback and also covers a point typed after digits, such as "5.1.".

In TillTest I'm changing the trading keypad test to tap 5, point, point and assert that morebutton_et_money reads "5.". The test then taps clear before 5, zero and OK, so the rest of the test runs from the same input it used before. The existing expectation still holds: the blank income/expense flag means nothing is recorded and the keypad stays up. This needs the EditText import.